The action dispatcher in the session fragments still leans on a set of app-local shim packages for resources, content types, JSON conversion, HTTP client config and content negotiation. It also calls a context-check helper whose name is unclear. Other screens (workshops, auto-play, magic link) are moving to the shared resource package and the real Ktor and kotlinx types, and this file should follow. Nothing user-facing should change: loading stays silent, errors still reach the fragment, successful deletion still logs out and opens screen 5, and JSON negotiation still accepts JSON and its +json variants.

Right now the dispatcher switches on the `Resource.Status` nested enum from `app.data.Resource`. It gates success handling on `c_2.w0(fragment.context)`, and the deletion path checks it twice. Errors are forwarded as `resource.message`, and after deletion it navigates with `LogTagFactory.openScreen(fragment.router, 5)`. The HTTP branch chains a new engine block by hand: it reads `clientConfig.engineConfig`, casts it to `(Any?) -> Unit` and wraps both in a `ChainedConfigBlock`. The last branch builds a `ConverterEntry` itself, choosing `JsonTypeMatcher` when the type is JSON and `ExactTypeMatcher` otherwise, and adds it to `registrations`. The cause of all this is just that the file still targets those shims while the rest of the code base is moving to `app.resource` and the library types.

For resources I switch to `app.resource.Resource` with a top-level `Status`. `Status` is no longer nested in `Resource`, and `when` now needs an `else -> {}` branch to compile. That probably means the new status type has more values than the three handled here, or is not an exhaustive enum. Either way, unknown statuses are ignored, the same as LOADING.

The error goes out as `resource.error` instead of `message`. `showError` on both fragments then probably needs to accept that error type, and I need to check its signature and what text it shows. The context check becomes `ContextUtils.isContextValid`, keeping the same call sites. The duplicated check in the deletion branch is harmless, so I keep it rather than change behaviour in a rename. Navigation after deletion moves to `fragment.router.logoutAndRedirect(5)`. I still need to confirm that this does what `openScreen(router, 5)` did, so the user lands on the same screen.

For the engine block, I could keep hand-chaining through some equivalent of `ChainedConfigBlock`. But the old cast already required the previous block to be a function, and Ktor's `HttpClientConfig.engine { }` does that chaining itself: each call runs after the earlier ones. So I cast `clientConfig` to `HttpClientConfig<HttpClientEngineConfig>` under `@Suppress("UNCHECKED_CAST")` and call `engineBlock.invoke(this)` inside it. The cast assumes the config really is an `HttpClientConfig`. That holds if `ClientConfigOfAny` aliases it, which I should check.

For negotiation, `ContentNegotiationConfig.register(contentType, converter)` with `ContentType.Application.Json` picks the JSON matcher by default. That matches the old special case, so I drop the manual matcher choice. The `ExactTypeMatcher` branch was dead anyway, because the type was always JSON. `KotlinxSerializationConverter` takes the `Json` instance directly, as the old converter did.

Other files need the same move, and the workshops, auto-play and magic-link observers are already being switched. Anything else still importing `app.data.Resource`, `app.negotiation` or `c_2` needs a sweep, probably before the shims can go. Tests should pin down a few things:
- user load: SUCCESS with a valid context calls `showUser`, a null user does nothing, LOADING and unknown statuses do nothing, and ERROR passes the error to `showError`;
- deletion: SUCCESS calls `logout(true)` and redirects to 5;
- engine: a previously set engine block still runs before the new one;
- negotiation: the registered converter handles both application/json and a +json type.